Event bus calls across the app use cryptic single-letter method names: e for posting, f for sticky posting, a for registering. That makes the code hard to read and search. Callers should use descriptive names for post, sticky post and register, and behaviour should stay exactly the same.

In this application class, onCreate posts a new AppCreatedEvent and onLowMemory posts ResumeEvent.INSTANCE before calling super.onLowMemory(). Both go through eventBus.e. The same opaque names appear all over the codebase: e for a plain post, f for a sticky post in NavigatingToTourStrategy, and a for registering in TravelerGroupImpl. Nobody can tell what e means without opening the bus class. I only rename the calls, so the order, arguments and events posted stay as they are. In onLowMemory the post still comes before the super call.

The bus class itself needs its methods renamed to post, postSticky and register. I could add aliases and leave e in place, but then two spellings would live side by side. A full rename lets the compiler catch any call site I miss, so every caller, including files I haven't opened yet, changes together. A test only needs to confirm that subscribers still get AppCreatedEvent and ResumeEvent as before.